The medical form layout has had its view ids renamed, and the same renaming is happening across other screens. The form fragment still uses the old binding fields for the load and save buttons and the two edit/cancel radio buttons, so it no longer compiles against the current layout. The fragment needs to point at the renamed views while keeping what each control does: the same click handler, the same visibility rules for close-on-save mode, and the same colouring. Nothing should change for users. The form must simply build and behave as before.

Today the fragment wires four controls through the generated binding. button2 triggers onLoadEntries, button1 triggers onSaveClicked, radioButton1 triggers onEditClicked, and radioButton2 triggers onCancelEditClicked. updateButtons hides both buttons and shows radioGroup when host.isCloseOnSave() is true, and does the reverse otherwise. setColors tints button1's text only outside close-on-save and applies the radio background to both radio buttons. One later branch hides button2 on its own. The layout now exposes these views as role, gender, male and teacher, so every old binding reference breaks.

The fix is to re-point each reference to its renamed view, matching by role and not by position. button2 becomes role, button1 becomes gender, radioButton1 becomes male, and radioButton2 becomes teacher. It is unclear why the new ids read like names for a demographic form, but they are what the layout provides. I am not going to restructure the fragment or add helpers, because the aim is a pure rename with no change in behaviour. The real risk is a crossed mapping, for example save attached to the load view, so I check each pair against its handler. radioGroup keeps its name and stays as it is. The comments still talk about button1 and the two buttons; they remain understandable, though they may be worth tidying up later.

Other screens are being updated in the same way, and any other code that touches this layout's binding probably needs checking too. A test should pin down that clicking each view calls the right handler. It should also check that updateButtons keeps role and gender opposite to radioGroup in both modes, that gender's text colour is set only when close-on-save is off, and that the else branch hides only role.